The MultiTypeAdapter's item-mutation helpers signal changes to the RecyclerView through calls with opaque single-letter names: a, c, d (two overloads), and f. The code is hard to read and review, and it is hard to tell whether each helper sends the right kind of notification for what it does. Each helper should clearly send the matching standard RecyclerView notification: change, insert, or remove, for a single item or a range. It should do so at the same position and count, and only under the same conditions as today.

Each mutation helper in the adapter ends by calling a short, unclear function. The bulk add at the end and the overwrite-from-index path call a(position, count). The single append calls d(position). Inserting at an index calls c(index, count), and only if addAllAt reports success. Removing at an index calls f(index). Removing a range calls d(index, deletedCount). Reading what each helper does, the intended RecyclerView notifications are: range changed for the two a calls, item inserted for the single append, range inserted for c, item removed for f, and range removed for the two-argument d. I will call notifyItemRangeChanged, notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved and notifyItemRangeRemoved directly. I won't keep thin wrappers with readable names. The framework names already say what happens, and wrappers would only add another layer to check.

Arguments and guards stay as they are: the update flags, the null checks, the addAllAt and removeAt results, and the deletedCount > 0 test. One oddity: the bulk append sends a range-changed event for positions that did not exist before, where range-inserted would seem more natural. I will flag it for follow-up rather than change behaviour here. Other callers of the single-letter helpers probably exist elsewhere and need the same treatment. A test should spy on the adapter's observer and check that each helper sends the expected event, position and count, and sends nothing when update is false or no change happens.